The language model training task cannot consume the instances that the parallel tf-idf processor now writes. The processor writes one serialized instance per file through the parallel writer, but the train task still reads features through the old multi-file stream. It also trains the tf and df extractors along the older feature path. Training the df and tf models from the processor's output directory should work end to end, so a freshly built language model can be loaded and used on new documents.

Right now TrainLanguageModelTask builds one iterable over the features directory with MultiFileInstanceStream.loadFromDirectory. It trains a TOKEN-frequency tf extractor and a DOCUMENT-frequency df extractor on that same iterable by calling train. The iterable is walked once per model, so it has to allow more than one pass. The processor side now writes through ParallelInstanceDataWriter, so the reader should belong to that writer. Keeping the matching reader next to the writer keeps the two file formats in step. That is better than teaching MultiFileInstanceStream a format it doesn't own.

ParallelInstanceDataWriter.loadFromDirectory lists the directory's files again each time iterator() is called. It reads each one with an ObjectInputStream, in sorted file-name order, so the two training passes both work. A missing directory gives an empty iteration instead of a crash. A read failure comes up as an SdkException while iterating, so it happens inside trainSdkInstances, after the old model file has been deleted. That is worth keeping in mind.

TfidfExtractor has been made generic over SDK elements, and its instances now carry SDK features. So both calls go through trainSdkInstances instead of train. The df model still gets minDocFeatureFrequency, the tf model doesn't, and the tf-first ordering stays as it is. A test should drive the whole flow. It runs the tf-idf processor over a few small documents with ParallelInstanceDataWriter, then runs the task on that directory. It checks that df_tfidf_extractor.dat and tf_tfidf_extractor.dat both exist. Finally it loads the tf-idf language model extractor on a new document and checks the weighted token features it returns.